When a push message asks this device to upload a competitor it doesn't hold, such as 1099 for class 11, nothing should be sent and no status should be reported back on the commands channel. Today's upload test doesn't check this, so a spurious report of that kind could go unnoticed.

The upload test in PushMessagesTest pushes "upload" messages for class 11 with competitors 1001, 1002 and 1004. It then checks the status lines on the commands channel: "Ok", "Missing Judge Signature" and "Missing Scores". It also checks the scores and signatures that reach the server and the uploaded flag in ResultsDataSource. Nothing covers a push for a competitor the device doesn't hold. The handler probably looks the competitor up and replies with a status, and an unknown id could trigger a misleading "Missing Scores" reply or an empty upload.

I'll add a push for 1099 to the same sequence, so it runs against the same fixture. Then I'll assert with assertFalse that no commands line contains "\t1099\t". Matching on the tab-delimited id keeps the check independent of whatever status text the code would produce. The existing counts should stay the same, and the scores assertion still matches only "\t1001\t". If the test fails, the handler needs a look to make it skip unknown competitors without replying.